On the self-care sales screen, a failed proof or case request has no proper way to tell the user. The fragment should report such failures in an error dialog while the sales list stays on screen, and it should line up with the presenter-owner contract that the other views are moving to.

SelfCareSalesFragment today declares an abstract presenter of type SalesPresenter as a plain property. It implements SalesView but has nothing that shows an error. The surrounding views are moving to a PresenterOwner-style contract with non-null presenters. EmailSendView, for example, now extends PresenterOwner<EmailSendActions>, and EmailSendFragment's injected presenter becomes an override. SalesView is probably going the same way and probably gains an error callback too. That means the fragment's presenter has to become an abstract override. It also needs a showErrorDialog(Throwable) implementation, or each concrete subclass has to supply one. Subclasses that supply the presenter probably need a look to confirm they still override correctly.

For the dialog I'll delegate to AndroidUtils.showErrorDialog with requireContext(). The email screen already uses that utility, which keeps messages consistent. A custom dialog or a snackbar would be a separate design decision. The screen is not finished or navigated away, so the list and adapter state remain. Calling requireContext() assumes the fragment is attached when the presenter reports an error. That is worth checking if errors can arrive after detach. A test should verify that a failed proof or case request shows the dialog and leaves the displayed sales intact.